The generated SearchOnTrip request transformers wrap every nested transformer call in an explicit cast such as `((HCITransformer<HCILocation>) getTransformerFor(...))`, for every list element and every single nested object or enum. The casts are unchecked, produce compiler warnings, and make already long generated lines harder to read and review. The transformer lookup should hand back a correctly typed transformer so these calls need no cast. Behaviour must stay exactly the same: the same transformers, the same dropped null items, and the same values passed to the setters.

Today every nested conversion in this transformer follows one pattern. It calls `getTransformerFor` with the runtime class of the value plus the target variant's version and extension, casts the result to `HCITransformer<X>`, and calls `transform`. That covers the items of antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL and viaLocL, in both the `getItem()` branch and the `get…LItem()` branch. It also covers the single objects ecoParams, locData and trfReq, and the enum-like values pt and sotMode. The cast is the only thing that turns the lookup's result into something whose `transform` returns the element type the surrounding code needs.

The cast is needed because the lookup's return type does not carry the element type. It is unchecked, since generics are erased, so it verifies nothing at runtime. It exists only to satisfy the compiler, and in exchange it produces warnings and clutter. The better fix is probably to make the lookup itself generic, binding the returned transformer's type to the class argument. Then `iter.getClass()`, a `Class<? extends HCILocation>` for example, yields a transformer whose `transform` result is assignable to `HCILocation`. I still need to check the lookup's exact declaration in the base class and confirm that inference works in the chained form, where the call's result is used directly as a receiver. There is no assignment context for Java to infer from there, so the type has to come from the argument.

Other approaches are visible in the code. One is to keep the casts and add `@SuppressWarnings("unchecked")` to each method. That silences the compiler but leaves the noise in every generated line and in every sibling class. Another is to add typed helper methods per field, but that multiplies code across many generated files. Making the lookup generic fixes it in one place, and every call site just drops the cast.

Nothing about runtime behaviour should move, and I want to be sure of the subtle parts. Lookup is still by the runtime class, so subclasses inside one list still get their own transformer. For an enum constant with its own body that class is an anonymous subclass, and the call remains exactly `source.getPt().getClass()`. The item loops keep their `if (item != null)` checks, so elements that transform to null are still dropped and a fully emptied list is still set on the target. For ecoParams, locData, trfReq, pt and sotMode a null result is still passed straight to the setter. Because the old cast was unchecked, removing it removes no runtime check. A mismatched transformer would surface at the same later point as before.

The same cast pattern appears in sibling transformers for other variants, including V1_16SBB_25, V1_17SBB_19 and V1_22DB_R16_10_A. Those use `getItem()` on the target list where this one uses `get…LItem()`, but the cast is identical, so they should all be cleaned up together. Any remaining callers that keep a cast should still compile, since an explicit cast of an already typed result is redundant but legal. A later tidy-up can remove those too. The generator template should probably get the same change, or these files will regain the casts.

A test should run this transformer on a request that fills every list and nested field, and compare the output with what the code produces today. It should check that an element whose transformer returns null is dropped from the list, that the list is still set when every element was dropped, and that an enum constant with a body converts as before. The build should also no longer report unchecked-cast warnings for these lines.